The data layer no longer builds against the current reader SDK or the data-layer helper functions it delegates to. The SDK's publication listener now has different callbacks, with a typed content exception and no cancel callback. The helpers have been reshaped: they are extensions on the data layer and return nullable payloads. The memory cache class it constructs has also changed. The data layer should compile and behave as before, and its public fetch methods should report honestly that a successful result can carry a null payload. Callers such as the repository need to keep working.

Right now every async entry point in DataLayer wraps a call in CoroutineScope(Dispatchers.IO).async and hands the work to a "...Block" function, most of them passing this@DataLayer explicitly. Examples are downloadFileAsBytes, fetchJson, fetchNavFeed, fetchSectionFront, fetchGameModel, fetchArticleLayout and fetchSearchResults. The helpers have since become extension functions on DataLayer. fetchJsonBody and fetchSearchResultsBody, for instance, take only their real arguments and return Result<JsonElement?> and Result<SectionFront?>. So these call sites no longer resolve, and the declared return types no longer match.

My plan is to call the extensions directly, with no explicit receiver, and widen the public signatures to Result<T?>. That covers ByteArray, JsonElement, SectionFront, GameLink and ArticleLayout. I don't want to force a non-null type with a cast or a !! inside DataLayer. The helpers have already decided that a successful fetch may carry nothing, and hiding that here would just move the crash to callers. A few helpers keep the same name as the public method but a different parameter order. fetchSectionFront(forceRefresh, url), fetchGameModel(forceRefresh, url), fetchConvertedEditionGuid(context, desktopToApp, editionGuid) and the three-argument signupNewsletter are examples. Those calls should bind to the extension overloads, not recurse into the member, because the argument types differ. I should still confirm each one resolves as intended.

The extensions run outside the class, so the private suspend helpers they call back into have to be visible to them. processNavigationFeed, processAlertFeed, downloadRequiredStartupAssets, assetDownloadComplete and convertToBitmap become internal. extractImageLinks goes from protected to internal for the same reason. processNavigationFeed and processAlertFeed accept nullable feeds, and assetDownloadComplete and convertToBitmap return nullable values to match their bodies. The asset-caching path in the asset-download method now goes through downloadAssetBody with the same url, result and deferred. The memory cache is built from the same eighth-of-max-memory kilobyte figure, just with the new bitmap-size LRU class.

On the SDK side, IContentListener now exposes deliverContent and failed(ContentException?), and there is no onCancelled. I'll rename the overrides and keep the existing semantics. A null publication is still treated as failure, with mainPublication unchanged. A null exception is still replaced by Exception("Unknown error"), so the deferred always fails with a non-null throwable. The old cancel branch that completed with "Operation cancelled" goes away because the interface no longer has it. That means the deferred now completes only through deliverContent or failed. How cancellation from the SDK reaches us, if it still can, needs a look.

Widening the return types ripples outward. PeltaToRepositoryImpl's inFlight map has to hold Deferred<Result<SectionFront?>>. Its calls to downloadManager.prepareSection use the new id, cards and forceRefresh names. Other consumers of fetchJson, fetchSectionFront, fetchArticleLayout and the like probably unwrap the value assuming it's non-null, and each needs to handle null explicitly. The new DownloadManager depends on DataLayer, so its use of these methods should be checked against the nullable types too.

Tests should pin down several things. The failed callback with a null exception must yield a failure whose message is "Unknown error". A null publication passed to deliverContent must fail and leave mainPublication untouched. The public fetch methods must pass through a null payload as a success rather than throwing. extractImageLinks should keep its documented behaviour: only http or https .svg links in any case, cut at the last ".svg" in a run, duplicates kept in order. The cache capacity should still follow maxMemory / 1024 / 8.